PitsActivity exposes its registered result launcher as a project-specific launcher type instead of the standard AndroidX activity-result launcher type. Callers, and the overridden getter, should deal with the AndroidX type directly, so that the activity fits the standard Activity Result API and the wrapper type is no longer needed.

Right now PitsActivity keeps a public final field, resultLauncher, which it initialises at construction time by calling registerForActivityResult with a ResultContracts(1) contract and a ResultCallbacks(15) callback. The field and the overridden getResultLauncher both use the type unnamed.ResultLauncher. The comment above the field explains that registration has to happen before the activity reaches STARTED, and that stays as it is. The only fix needed here is the declared type. I'm changing both the field and the getter to androidx.activity.result.ActivityResultLauncher and dropping the ResultLauncher import. I'm not adding a wrapper or a cast, because registerForActivityResult already returns the AndroidX launcher.

Since getResultLauncher is an override, the abstract declaration in BaseActivity (or wherever it lives) has to switch to ActivityResultLauncher as well, or this won't compile. Any callers that store the result as a ResultLauncher probably need updating too. The raw type is left as it was. A test should confirm that getResultLauncher returns the same instance that was registered in the field initialiser, and that launching it still reaches the ResultCallbacks handler.